The login screen's dependency wiring does not line up. LoginActivity implements AccountInfoContract.View, but its presenter, module and component expect other types. The builder call the activity makes probably doesn't even resolve. The login screen should receive a presenter that works against AccountInfoContract.View through the login component, so the screen builds, injects and runs.

Right now LoginActivity extends BaseActivity<LoginPresenter> from the mine presenter package and passes a LoginModule to DaggerLoginComponent through `.loginModule(...)`. The generated builder exposes the module setter as `setViewModule(LoginModule)`, so that call probably fails to resolve. The component also holds a `Provider<AccountInfoContract.View2>`, and LoginPresenter3 is typed on View2, while the activity implements View. Nothing agrees on one view type.

I could make the activity implement View2 instead. But the activity already declares View, so I'll standardise on AccountInfoContract.View and AccountInfoModule. The activity moves to LoginPresenter3 and builds with `new AccountInfoModule(this)`. The component's module list, the Builder field and the `loginModule` method, the `ProvideAccountInfo*Factory` references, and the `IllegalStateException` message all switch to AccountInfoModule. LoginPresenter3's constructor and generic type move to View, and any calls to View2-only methods inside it need replacing with methods that View has. A members injector for LoginActivity that injects LoginPresenter3 is also needed. A test should check that launching LoginActivity injects a non-null presenter. It should also check that `build()` still throws when the module is missing.